On the car order detail screen, an order that carries extra income never shows that income. The earnings section appears, but the extra-income row stays hidden and only the reminder text is shown, whatever the order data says. Orders with extra income should show the amount, for example "￥ 4800". Also, a failed detail request should not replace the order details the screen already holds.

In `lod`, after the earlier branches have run, the code makes `car_order_info_show_shouyi_lay` visible. It then always hides `car_order_info_show_shouyi_st_lay` and shows `car_order_info_show_shouyi_rmark`. Those two calls override whatever the code above them decided. The code before this point probably already sets the extra-income row and its amount from the order, so the fix is to drop the forced visibility calls rather than add another condition here. The reminder text is still set from `getRemindContent()` as before. I should check that the earlier code does set visibility for both `st_lay` and `rmark` in every path, so neither keeps a stale state from the layout defaults.

While I'm in this task, `doInBackground` writes the result straight into the activity field from the worker thread. It does that before anyone checks the error code, so a failed response replaces the field. I'll return the result instead and assign the field in `onPostExecute` only when `getErrcode()` is "0". The parameter there has the same name as the field, so I have to qualify it with `Car_OrderInfo_act.this`. The test should pin an order with `extraIncome` "4800": the `st_lay` row is visible and the amount text is "￥ 4800".